Several list rows crop and round their cover images through in-house wrapper classes or classes with unclear names, instead of Glide's own equivalents. The blog row should use Glide's standard centre-crop and rounded-corner transformations, so the image code is easier to read and maintain and behaves the same as the other rows.

In `BlogRowModel` the bind step builds a list with a `CenterCropTransformation` and a `RoundedCornersTransformation` of `ScreenUtils.dpToPx(5f)`, from the `imagetransform` package, and passes it to the Glide request. Other rows do the same with `CenterCropTransformation`/`RoundedCornersTransformation`, or with classes whose names (`h_2`, `u_2`, `p_2`, `c_2.b()`) make their purpose unclear. Glide already ships `CenterCrop`, `RoundedCorners` and `FitCenter`, so the wrappers add a layer without adding anything, and the unclear names hide what each row does. Replacing them with Glide's classes keeps the behaviour readable in one place instead of behind a local abstraction.

The order has to stay centre crop first, then rounding, or the corners would be cut off. `RoundedCorners` takes an int radius, so I need to check that `dpToPx` returns a type it accepts. The other rows are updated the same way: the course, order, lesson and extra rows, with the extra row keeping fit-centre and its 8 dp radius. A test should check that each row still produces the same crop and corner radius. The existing comment about a `NullPointerException` during binding describes a separate problem that this swap is not meant to fix; it needs its own look.